Location dependency wiring is stale and no longer lines up with the current Dagger/Hilt setup. The module's provider methods are being renamed to the …UseCase names, and the module is moving into Hilt's singleton component. The generated-style factories still call the old names and use older Dagger conventions, so they need to match again for the project to build.

The ObtainDeviceLocation factory's static provideObtainDeviceLocationUseCase currently calls instance.provideObtainDeviceLocation. It wraps that call in Preconditions.checkNotNull with a hand-written "Cannot return null from a non-@Nullable @Provides method" message. It also imports javax.inject.Provider. Once LocationsFlowModule renames the method to provideObtainDeviceLocationUseCase and gains @InstallIn(SingletonComponent::class), this call no longer compiles. The same mismatch exists in the sibling factories for DeviceStateLocation, Locations and ProvidersLocations, so all of them move together.

I could fix only the method name, but I'd rather bring the factory in line with current Dagger output. That means switching to dagger.internal.Provider and adding the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations. It also means using checkNotNullFromProvides, which still throws on null but without the custom message string. The null-rejection behaviour is the edge case I want to keep. The rest of the class, including its constructor and get(), still needs a check that it accepts the new Provider type. A test should build the factory with stub providers, confirm that get() returns an ObtainDeviceLocation from the renamed module method, and confirm that a module returning null throws NullPointerException.